The status panel binding hardcodes the literal 216 for its view-model variable, both when accepting variables and when notifying property changes. If the generated binding-resource IDs are renumbered, the binding silently stops accepting or announcing its view model. It should refer to the symbolic identifier instead.

Today `setVariable` compares the incoming id against the literal 216 and casts the value to `WifiConnectionsViewModel` when it matches. The view-model setter then calls `notifyPropertyChanged(216)`. That number is probably the value `BR.viewModel` has in the current build, but nothing ties the two together. If the set of bindable names changes and the numbering shifts, the match fails. `setVariable` would then return false for the real view-model id, so the caller reports an unknown variable. Listeners observing `BR.viewModel` would also never hear about changes.

I am swapping both uses of 216 for `BR.viewModel`, which keeps the behaviour identical while the numbers agree. The neighbouring branch still uses the bare literal 165. It needs a look to find which `BR` field it corresponds to, but I am leaving it alone here. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and fires a property-change callback carrying `BR.viewModel`.